The carousel cell in the feed is still written against an older view binding and an older set of helpers. Its field names and utility calls no longer line up with what the feed adapter now expects: the adapter starts and stops the carousel preview animation through a field named previewView. Today the holder and adapter disagree, so the carousel cell cannot be built cleanly. The cell should bind to the current binding and the current shared helpers and behave exactly as before: debounced clicks, rounded corners, the cached or loaded preview, the animated gradient placeholder, and the title.

Right now CarouselViewHolder takes a ViewBindingHolder and reads rootLayout, previewView, imageView, titleView and actionButton from it. In bind it puts a 500 ms DebounceClickListener on the action button and on the root, each wrapping a CarouselClickAction. The button passes 0 and the card passes 1. It rounds the root, the preview and the image with ViewExtensions.roundCorners at DimensionsKt.dp(12) and the button at 16. After that it takes one of three paths. If the imageCache already has a bitmap, it binds that. If the path starts with "res://", it starts a PhotoTaskCoroutine. Otherwise it clears a stale bitmap when the tag differs, runs the gradient animation, and starts a PreviewLoadContinuation. Both background paths go through OperationScheduler.launch on AppScope.

The problem is that the adapter now starts and stops the animation through carouselViewHolder.binding.previewView, while the binding type the holder holds is the older one. I want the holder to use the same binding type the rest of the feed uses now, ViewBindingHolder2. Its views are rootView, previewView, iconView, labelView and actionButton. The constructor's super call and the field reads in bind have to move to those names. The adapter edit and this one go together, though the adapter edit alone still compiles, since the older binding also has previewView.

Once the binding changes, the helpers should move with it rather than mixing two generations in one class. Debouncing goes to DebouncedClickListener. Corner clipping goes to ViewAnimations.clipToRoundedOutline with DimensionUtils.dpToPx. The prefix test goes to StringUtils.startsWith and the tag comparison to Objects2.areEqual. The coroutines start through CoroutineLauncher2.launch on kotlinx GlobalScope, and the preview load uses PreviewLoadContinuation2, which probably takes the new binding type. I still need to confirm that PhotoTaskCoroutine's constructor accepts the new holder type, since it also receives holder. I could have kept the old helpers and swapped only the binding, but that would leave the class half on each stack. The other route is an adapter that maps old field names onto the new binding. That only adds indirection over a one-to-one rename.

While I am here I am dropping the CoroutineDispatcherBase locals read from DispatcherRegistry.DEFAULT. They are assigned and never used, because the launch calls pass Dispatchers.getDefault() directly. The launch arguments stay as they are: null, the task, and the trailing 12, 8 and 2.

The behaviour I must keep is subtle in a few places. The debounce stays at 500 ms for both listeners. The button keeps 0 and the card keeps 1, so the action can still tell them apart. The radii stay 12 dp for the root, preview and icon and 16 dp for the button. The stale-bitmap rule must still clear the image only when the view's String tag differs from the item path. A null or non-String tag counts as different. Rebinding the same item must not flash empty. The tag is still set to the path at the end on every branch, and the title still comes from item.getTitle with the itemView context.

A test should cover several things. The carousel holder binds against the current binding and the adapter's payload handling reaches previewView. A quick double tap fires one action, with the right 0 or 1. A "res://" path takes the photo task branch, a cached path binds the bitmap directly, and any other path starts the gradient and the preview load. Rebinding the same path leaves the bitmap in place, while binding a new path clears it first.